ShowTaggedValueCommand no longer fits the reorganised application-context API. It still imports AppContext and ProjectHolder from the old jsystem.context package, and it calls getCurrentDiagramView as a static method on AppContext. Neither of these matches how the other commands now reach the application. The command should compile against the consolidated context and keep showing tagged values for the selected states as it does today.

At present, getStatePresentations reads the current selection by calling AppContext.getCurrentDiagramView().getSelectedPresentations(). Both AppContext and ProjectHolder come from jsystem.context. The other commands being migrated use jsystem.AppContext, take ProjectHolder from jsystem.core, and reach the diagram view through AppContext.application.getCurrentDiagramView(). So this file has to follow the same scheme, or it breaks once the old package goes away. I want to keep the fix mechanical. I'll swap the two imports and route the one diagram-view call through application, rather than invent a local helper or a different access path. Matching the sibling commands keeps the codebase uniform.

Behaviour should not change. A null selection still returns null, and execute then fails on iterator(), which the outer catch reports. I'm leaving that as it is. The AppContext import line also ends up appearing twice, which Java accepts. It would be cleaner to drop the duplicate later. I still need to check whether ProjectHolder is actually used further down and whether any other static AppContext calls remain in this file. A test should pin down that the selected presentations are read from the application's current diagram view, and that the null-selection path still reaches the error report.